The price returned for a locked profile field is typed as FeatureUnlockEvent. That name says it is an event, but the value is really a description of something that can be unlocked at a given UnlockPrice. The misleading name makes the profile unlock code harder to follow. The type should get a name that says what it holds, and every use should follow, with no change in behaviour.

In the profile composables, the unlock price is carried as a FeatureUnlockEvent. Two paths get it from ColorParserKt.M: one from unlockLevel, where a null result skips the unlock branch, and one from the level in an unlock intent. A third path builds it directly from the field ordinal. Ordinals 1 and 3 wrap UnlockPrice.b, ordinal 4 wraps UnlockPrice.c, ordinals 0 and 2 give null, and any other ordinal ends in Assertions.f(). Nothing in these sites treats the object as an event. It is only a wrapper around a price for something unlockable. So the name is the whole problem, and I am renaming the type to Unlockable instead of adding a new wrapper next to the old one. Keeping both would leave two names for one concept.

This is a pure rename. The ordinal-to-price mapping, the null checks and the Assertions.f() default all stay as they are. The class declaration itself has to be renamed, and so does the return type of ColorParserKt.M, which sits outside these composables. Any other callers or pattern matches on the old name need a project-wide search. A test should pin the mapping: ordinals 1 and 3 give price b, ordinal 4 gives price c, ordinals 0 and 2 give null. It should also check that M still returns null where the composable skips the unlock branch.